In the PPT page list, thumbnails sometimes fail to appear or are compared against the wrong item when their bitmap arrives late, especially after the list is replaced. Also, after the list is replaced, the remembered last-selected index still refers to the old list and can misbehave against the new one. Thumbnails should reliably show for the row they belong to, and replacing the list should start from a clean selection state.

Right now the holder binding tags `ivPage` with `roomOutlineBeanList[position].hashCode()`. The Glide `onResourceReady` callback then recomputes that same expression. The problem is that the callback runs later, so `roomOutlineBeanList` is read at callback time, while `position` is still the index captured at bind. If `setNewData` has swapped the list in between, the recomputed hash belongs to whatever sits at that index in the new list, not the bean the load was started for. The check then either wrongly rejects a valid bitmap or, in the worst case, accepts the wrong one. A shorter new list could even make the index lookup fail.

I'll capture the hash once in a local `itemHash` at bind time. The tag is set from it and the callback compares against it, so the check really asks "does this holder still show the item I loaded for". I'll leave the `tag` mechanism in place rather than switching to Glide's own clear/cancel.

Separately, `setNewData` keeps `lastIndex`, and its doc even warns that the value may point into the old list. Resetting it to -1 there matches what the value means when nothing is selected. That is probably right, but I still need to check how `lastIndex` is read elsewhere. I'll update the doc comment.

A test should swap the data while a load is still pending. Then it should confirm that only the matching holder shows the bitmap and that `lastIndex` is -1 after `setNewData`.